Collection values passed through the Retrofit string converter are serialized by an opaque helper, `j_2.n`, whose output format is unclear. We want collections to be sent as a plain JSON array so the request format is explicit and predictable. The other object-to-string conversion behavior stays as it is.

The converter factory's `objStrConverter` turns parameter objects into strings. When the value is a `Collection`, it currently hands it to `j_2.n`, which comes from an oddly named package, `f.a.a`. Nothing in this file says what format that produces. Every other value goes through `String.valueOf(o)`. The class already imports fastjson's `JSON`, so the simplest readable option is `JSON.toJSONString` on the collection. That yields a standard JSON array and lets the `j_2` import go. I'd rather not write a hand-rolled join, because a join would hide the wire format in yet another place.

The non-collection branch stays untouched, and the Javadoc should state the new behavior. I still need to check whether any endpoint depended on the output of `j_2.n`, for example a comma-separated list. If one did, the server side would need a look. A test should pin these cases down:
- A list of strings encodes as a JSON array with quoted elements.
- An empty collection yields "[]".
- A plain object or number still matches `String.valueOf`.